The circle screens handle web-service failures badly. When a call times out or the service cannot be reached, users often see nothing useful: no timeout or error message, or the outcome of an earlier attempt shown again. This happens when creating a circle and when reading or accepting a join request. Creating a circle also ignores the joining rule picked on the form. Entering a public circle talks to the chat server on the UI thread. Each failure should give its own clear message, the form's choice should be honoured, and the UI should stay responsive.

Today every `CircleService` operation catches `IOException` and `XmlPullParserException`, prints the stack trace and then returns whatever result object it had started filling. `SocketTimeoutException` is an `IOException`, so it is swallowed there too. The callers' own `catch (SocketTimeoutException e)` branches, which post the timeout toast, probably never run. A caller cannot tell an unreachable service from a half-read answer, and the user is told nothing. I want a single contract for the whole class: rethrow the timeout to the caller, and return null when the service could not be reached or its answer could not be read. Callers then need one null check and one timeout catch. That is simpler than inspecting codes on partly filled objects, and it matches what the callers already expect.

`CircleAddActivity` shows the problem most clearly. Its task assigns `res` only when the call returns without throwing, and keeps it across runs. A failed submit after an earlier one that got an answer still reaches `onPostExecute` with the old `res`, so the user sees the previous attempt's result, for example the "name in use" notice. I plan to clear `res` before the call. A null result and the generic catch (which also takes the `NumberFormatException` from a bad CC) will both post a new handler case that shows the `nulls` toast. The timeout keeps its existing toast. The circle type passed to `createPrivateCircle` is hard-coded as 2. It should be `AddGropFlag`, which the radio buttons set, so that "anyone may join" gives type 1 and admin approval gives type 2.

In `CircleActivity`, a click on a public circle calls `createRoom` directly in the item-click listener, which runs on the UI thread, and posts the record-view message straight away. I will move `createRoom` onto its own thread and post the message only after the room exists, carrying the `CircleInfoDTO` in `obj` so the handler does not have to look the row up again. Posting immediately and creating the room in the background would be simpler. The risk is that handler case 0 joins a room that has not been created yet. Handler case 0 still needs checking to make sure it reads `obj`. The personal-list branch sends the message at once, as it does now. The join-request sender also gets the same null check so that a failure shows the error toast.

The other symptoms probably come from code I still have to read. Paging of join requests through `getMessageListByPage` looks like it does not honour the page and size it is given. Clearing a search made from "my circles" apparently fails to bring back the public list. The join-request read and accept paths also need the same timeout and null handling, so that a failed read does not open the previous request's dialog.

The tests must make failures happen on demand. I will point `http.proxyPort` at a loopback `ServerSocket` that accepts connections and never answers, which produces a timeout. I will point it at port 1 to get a refused connection, which becomes a null result. `CircleService.timeout` drops to 500 ms during these runs and is restored afterwards. The join-request read path apparently has its own 20 s transport wait, so that test waits on it.

The tests should check the following. A list request that times out shows the timeout toast. A failed create shows `nulls` and then, on a second try, the timeout toast, and the form stays open. Two new circles carry type ids 1 and 2. A packet interceptor sees no conference packet sent from the main looper. Page 2 of size 1 returns the second item of the full list. After accepting one request, a timed-out read leaves only the closed progress dialog, and a timed-out accept shows the timeout toast.